On the "not adapted" screen, the domain text view is supposed to get extra space of the px50 dimension beneath its text, but no such gap appears. The spacing should show up reliably so the layout matches the intended design.

Right now onCreate calls setBottom on domainText with the px50 dimension. setBottom sets the view's bottom edge coordinate directly, relative to its parent. It is meant for the layout system, and it is overwritten on the next layout pass. Because onCreate runs before the first layout, the value is probably thrown away before anything is drawn. It would also place the edge at an absolute position rather than add space below the text. That is why the gap never appears.

What the comment describes is really bottom padding. I'll use setPadding, passing back the view's current left, top and right padding and only putting the px50 value in the bottom slot. That way the left, top and right padding from the layout XML stays intact. Setting a bottom margin through the layout params would also work, but padding keeps the change inside the view and doesn't depend on the parent's type. A layout or screenshot test should check that the bottom padding equals px50 and that the other three sides are unchanged.